The collage editor's background, frame and filter tools have no visible effect on the collage view. A photo chosen as background never appears behind the pieces. A chosen frame is never drawn over the collage. Filter adjustments do not follow the piece the user taps. Users should see the background, including in the gaps between pieces, see the frame over the collage's edge, and have adjustments land on the piece they selected.

Right now the collage view fragment observes only borderColor, which it paints as the puzzleFrame's background colour. The piece-selected listener stores selectedIndex and calls onPieceSelected, but it never tells the shared CollageViewModel which piece is active. So the filter tool, which reads the selection from the view model, has nothing to follow. The tool fragments (picture, background zip, frame) write backgroundBitmap and overlayDrawable into the activity-scoped view model, and nothing here renders them.

The change is to observe backgroundBitmap and set it as a BitmapDrawable on puzzleFrame, and to observe overlayDrawable and set it as puzzleFrame's foreground. That way the frame sits over the puzzle without touching the pieces. Using the frame's background reuses the same view borderColor already paints. That means the latest of colour or bitmap wins, which seems acceptable.

One edge case is a puzzle with both piecePadding and border at 0. In that case the background would be completely hidden behind the pieces. When a background arrives and there is no spacing, I set piecePadding to a small constant and also push that value into spaceProgress so the spacing control stays in sync. I leave any spacing the user already chose alone.

For selection, I forward the index to viewModel.selectedPiece only when it is 0 or more. A deselect (a negative index) then keeps the last piece instead of clearing the filter target. That behaviour is a choice worth checking against the filter tool.

Tests should pin down three things: the padding bump happens only when both values are zero, the foreground gets replaced when overlayDrawable changes, and selectedPiece is unchanged on a negative selection.